The in-memory fingerprint cache stores its values under misleading names. The dfp sits in a field called deviceId, the expiry time in fingerprint, and the ttl in androidId. A class comment is needed just to explain the mismatch. Anyone reading the expiry checks or the save and restore paths can easily pass the wrong value or misread which field means what. The cached fields should be named for what they actually hold, with behaviour unchanged.

Among its volatile strings, IdentityCache holds these three: deviceId carries the dfp, fingerprint carries expireAt, and androidId carries ttl; only the class javadoc admits this. In FingerPrintManager, the cache-expiry check near the top reads isExpired(IdentityCache.androidId, IdentityCache.fingerprint, updateTime, 0). The clear path blanks deviceId so that realGetCache skips the memory copy. The lookup with a 3600 * 1000 margin reads the same trio. Each call site is correct only because the reader knows the mapping. FingerPrintStorage already calls isExpired(ttl, expireAt, lastUpdateTime, 3600000L) using local names, so the cache field names are the outlier.

I'll rename the fields to dfp, expireAt and ttl, and drop the explanatory sentence from the javadoc. I'm choosing a rename over adding getters or more comments because the comment is exactly the workaround that failed to make call sites readable. Every writer and reader has to change together. That means DfpSaveCallback, where the fields are assigned from data.dfp, data.expireAt and data.ttl, and both restore branches in FingerPrintStorage. In FingerPrintManager it covers the expiry check, the clear method and the margin lookup, and the comment in the clear method should now speak of the cached dfp.

Argument order to isExpired must stay ttl then expireAt, matching the old androidId then fingerprint order. The rename shouldn't silently swap them. updateTime, smid and pingbackId are untouched. Reflection or string-based access to the old names elsewhere probably doesn't exist, but it still needs a look. A test should save a result and check that the cache fields hold the right values. It should also check that the expiry decision is unchanged for fresh and stale entries, and that clearing makes the next read skip memory.